Composable content and callbacks in the UI helpers are typed with an opaque two-argument interface, m7.n_2, whose single method is called h. Callers cannot pass a normal Kotlin lambda, and every restart and content class has to implement this odd interface. We want these two-argument slots, such as the content of ProvideColorAndTextStyle and the onProfileChange callback of ProfileFields, to take plain Kotlin two-argument functions. That would let call sites and tests write ordinary lambdas and drop the dependency on the unclear type.

Right now ComposeHelpers imports m7.n_2 and uses it in several places. It is the parameter type of ProvideColorAndTextStyle's content and ProfileFields' onProfileChange. It is also the cast target when producers, launchers and the AppBarOffsetEffect are handed to V.b_2.v and V.b_2.f. The helper classes that restart composables or supply slot content implement n_2 by overriding h. Call sites build instances with the n_2 { ... } conversion. I want all of these to use the standard Function2<Any?, Any?, Any?> instead, with invoke as the entry point.

I'll replace the type one to one rather than add an adapter around n_2. An adapter would keep two parallel function shapes alive and force a wrapping step at every boundary. Function2 is what a Kotlin lambda already is, so call sites can pass lambdas with explicit Any? parameters directly. That goes for d0.b_2 slots, ProfileSectionContent and the test in ComposeScreensTest. Inside this file, the casts in front of V.b_2.v and V.b_2.f change to Function2. That only works if those entry points accept Function2, which I still need to confirm. Any place that stores something and later casts it back to n_2 would fail with ClassCastException at runtime.

Across the project, every class that implements n_2 moves to Function2 and renames h to invoke. That covers ProfileSectionsRestart, TripleArgRestart, NumberFieldRestart, SelectionRestart, BackButtonContent, IndexLabelContent and ProfileFieldChange's callback type. I'll search for any leftover n_2 references or calls to .h(. Tests should check that ProvideColorAndTextStyle runs a plain lambda with the merged color and text style in place. Restart objects should still recompose with changed or 1.